The adapters that bind order line items carry comments that narrate what each line plainly does and walk through sample numbers. They add noise, make the binding code harder to scan, and will go stale if the code changes. They should go, with no change in what the screens show.

In onBindViewHolder the adapter loads the product image and sets the name. It sets the quantity text from getProNum, which is a string, so setText shows it as text. It picks a price and shows it. It then parses price and quantity with Float.parseFloat, multiplies them, formats the result with a DecimalFormat of "#.00" and appends the yuan string. The comments around this restate those steps and add worked examples, such as 9.9 times 2 giving 19.8. OrderDetailAdapter has the same kind of commentary around its trimmed parse and its priceFormat.

I am deleting these comments rather than rewording them. Sample values and format quirks belong in tests, where they are checked, not in prose that can drift from the code. The shorter note in OrderDetailAdapter about showing the unit price as received stays. Unlike the others, it gives intent rather than narration. No logic changes here, so behaviour stays the same in every case, including a NumberFormatException on input that does not parse. Since the comments no longer record this behaviour, a test should pin it down: the formatted total text for typical inputs, how small totals render, and the exception for non-numeric strings. The other adapters changing alongside need the same sweep.